The app-start test checks that ApplicationLifecycleObserver.isOnBackground follows the process going to the foreground and back. It does this by launching and stopping a real GDPR activity, then polling for the flag to flip. That ties a lifecycle check to a screen and to timing, and it mixes GDPR concerns into a startup test. The check should be direct and deterministic, with no screen and no waiting. The GDPR screen should get its own coverage elsewhere.

Right now the test launches GdprActivity with Robolectric.buildActivity(...).setup(), asserts the flag is false, and then calls pause().stop(). After that it waits with waitFor until isOnBackground becomes true, then uses assertEquals(true, ...). Background only comes after ProcessLifecycleOwner's delayed dispatch, which is probably why the wait is there. So the test depends on that delay and on a whole activity being created, and the activity pulls in GDPR's dependencies. The observer doesn't care about any of that. It only reacts to process start and stop.

I'll cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and call handleLifecycleEvent(ON_START) and then ON_STOP, asserting the flag right after each call. That makes both transitions synchronous, so waitFor and assertEquals are no longer needed. The GdprActivity and Robolectric imports go too. I'll add a comment noting that the process lifecycle is process-wide and that the test sends the events the way the process would. I'm also dropping the initial assertTrue(isOnBackground) before start. Its value depends on earlier state, and this lifecycle is shared across the process. The cast depends on the owner using a LifecycleRegistry internally, so I should make sure that still holds in the lifecycle version we use. The GDPR screen loses its incidental coverage here, so it gets its own test. That test opens each selectedType and checks the loaded asset URL and the action-bar title, both the server-provided title and the bundled one.